In the RADIUS NAS panel, the field that holds the per-parameter text fields is named as if it were a list, yet it is a map from parameter name to text field. Anyone reading the save, validation, error-clearing or populate code has to check the declaration to learn that lookups go by name and that the order is not meaningful. The field should be renamed so its name says what it holds: text fields keyed by parameter name. Behaviour must stay exactly the same. This is a readability cleanup only.

The panel declares a private Map<String, TextField> called fieldList. In the dialog setup it is filled with one TextField per NbiParameter, keyed by p.getName(). It is read in four places: the save handler clears the RadiusNas properties and adds one property per entry, the error-clearing method resets componentError on every value, validation skips empty values and checks the rest for restricted characters, and the populate step reads each property under the key with its first letter lower-cased. None of these uses a list, and a HashMap has no useful order, so the name points a reader the wrong way.

I am renaming it to fieldsByName. The type stays as it is. I could go further and change it to a LinkedHashMap so iteration follows the parameter order, or wrap the map in a small helper class, but either one would change behaviour or add structure to a change that is only meant to make the name accurate. The comments near the loops already describe keying by parameter name, and the new name matches them.

The field is private, so every reference is inside this class: the declaration, the assignment in the dialog builder, the put in the loop, and the four loops over entrySet() or values(). All of them must be renamed together or the class will not compile. No other file refers to it. The existing comment about one field per parameter, keyed by name, still holds and needs no edit. I will keep the Map.Entry<String,TextField> spacing in the populate loop as it is, to keep the change small.

Since behaviour does not change, no new test is needed. The existing checks should still pass. If a test exists, it should confirm that saving puts exactly one property per parameter field, with the value taken from that field, and that populating reads the property under the key with its first letter lower-cased. A successful compile is the main proof that every reference was updated.